Several methods in the application class and in the preferences helper take parameters with one-letter names that give no hint of what they hold. An Activity is called `u` in one place and `c` in another, and a Context is also called `u`. In the mark-as-read code, a POST response is stored in a variable named as if it came from a GET. This makes the story-loading and error-reporting paths harder to read and review. The wanted outcome is clear, consistent names for these parameters and locals, with the same behaviour and the same public signatures apart from parameter names.

Today `getStories` and `loadNextPage` take an Activity named `u`, and `processResponse` takes the same kind of Activity but calls it `c`. Each one uses that parameter only to hand on to `loadNextPage`, `processResponse` or `Notifier.toast`, and `processResponse` also calls `finish()` on it when no stories are found. The javadoc has to explain what `u` and `c` mean, which tells me the names themselves don't. In the preferences class, `getPrefs`, `darkMode` and `fullscreen` also call their Context `u`. Further down, in the block that posts read story ids, the result of `execute(httpPost, localContext)` is stored in `getResponse`. That reads like an HTTP GET, or like a getter, when it is really the reply to a POST.

Nothing here is broken. The problem is that names drift: one concept gets two labels across three methods that call each other. I plan to rename the Activity parameters to `activity` everywhere, the Context parameters to `context`, and `getResponse` to `postResponse`. I considered shorter forms such as `act` and `ctx`, but the full type-derived name matches the javadoc wording ("Activity that is used for error notifications"). It also costs nothing at these few call sites. I also considered removing the Activity parameter altogether and reporting errors another way. That would change behaviour and the call contracts, which goes beyond a readability fix, so I'm not doing it.

Each rename must cover every use within its method. In `loadNextPage` that includes the recursive call `loadNextPage(activity)`, the call `processResponse(responseBody, activity)`, the premium-membership toast, and both "Fetch error" toasts in the catch blocks. In `processResponse` it includes the "Request error", "No stories found" and "Parse error" toasts and the `activity.finish()` call. The `@param` tags need to follow the new names so the javadoc stays accurate. In the preferences helper, `darkMode` and `fullscreen` pass their parameter through to `getPrefs`, so all three change together.

I also need to check for shadowing. `getStories`, `loadNextPage` and `processResponse` are instance methods of the Application class, so I need to make sure no field or local named `activity` already exists in those scopes. In the mark-read block, a `response` String and a `localContext` are already in scope, so `postResponse` shouldn't collide with anything. It is worth looking at that block's full body to confirm. Java callers don't depend on parameter names, so callers elsewhere in the project should compile unchanged. I'll still grep for anything that might have relied on the old names, such as reflection or documentation references, though that is unlikely.

Behaviour should stay the same. The `showRead` and unread-count cutoff, the ten-page limit on empty pages, the `currentlyOnAll` shortcut, and the cached per-feed stories lookup all keep their existing logic. Only the identifiers change. The static `prefs` cache in `getPrefs` still initialises from the first Context it receives.

For testing, there is no new logic to pin down. A build plus the existing behaviour checks should do: loading a feed still reaches `loadNextPage` and fills `currentStories`; a non-"ok" result still shows "Request error" and returns 0; an empty story list on a single feed still shows "No stories found" and finishes the activity; and the dark-theme and fullscreen preferences still return what is stored. If any of these tests use mocks, they should check that the same Activity instance reaches `Notifier.toast`, which confirms the renamed parameter is wired through every path.